In LearnBean, the nested AuthorBean and ContentBean classes each repeat the same word and pinyin fields and accessors that TitleBean already carries. Other beans in the package have the same copy-paste duplication. Collapse it so each shape is written once and JSON parsing keeps working unchanged.

Right now AuthorBean and ContentBean each declare private word and pinyin strings with their own getters and setters. That is the same shape TitleBean, already in this class, provides. Making both extend TitleBean with empty bodies keeps the field names, so a reflective JSON mapper such as Gson should still fill the inherited private fields. I still need to check that the project's parser walks superclass fields. I keep both subclasses instead of replacing their uses with TitleBean. That way the declared types of the author and content fields, and any callers that name those types, don't have to change.

The same cleanup fits the other beans. ProvinceBean's three picker levels should share a region base, and OrderDetailBean should take code from CodeResult. A test should parse a sample payload and check that author and content still expose word and pinyin.